Several screens build short display strings with verbose StringBuilder chains, such as the access-group combo entries and the save-failure message in AccessListComposite. They are hard to read for what they do. I want them written as plain string concatenation, with exactly the same text produced.

In AccessListComposite, the group combo is filled with each group's id, then " : ", then its name. Today this goes through new StringBuilder(String.valueOf(domain.getAcssGrpId())).append(...).toString(). The catch block in the save path builds its failure message the same way, appending e.getMessage() to a fixed prefix. Neither call sits in a loop that reuses a builder, so the builder adds nothing. The compiler already turns `+` into efficient concatenation. I'll rewrite both as plain `+` expressions. The same cleanup applies to AccessRoleView's validation messages and QuayProductivitySorter's zero-padding, so the style stays consistent across the codebase.

The edge cases to check are nulls. If getAcssGrpId, getAcssGrpNm or e.getMessage() return null, both the old and the new forms render the literal "null", so the output is unchanged. String.valueOf on the id was only there to seed the builder, so dropping it is fine. A test should pin the exact combo item text, id + " : " + name, because getEachTableData probably matches against it. It should also pin the exact failure-message text, including the case where the exception message is null.